The change-report code is hard to read because the types it depends on carry numbered names: an entry index, a file node, a file status, two kinds of repository path, a refresh callback, a message sink, a reader factory and the job interface itself. A reader cannot tell what each one is for without opening it, and the two path types are easy to confuse. Every type in this area should have a name that says what it represents. Report generation, status filtering and report reuse must behave exactly as they do today.

ChangeReportBuilder is the abstract base for change-report jobs. Its constructor builds an entry index from the ChangeContext and takes the codec from the navigator. matches() gathers the parent of every indexed node, reloads, then calls the abstract generateReport. createChangeReports() walks the index, skips nodes whose status is UNCHANGED, UNVERSIONABLE or IGNORED, and gets or creates a DirectoryPair for each remaining relative path. A later step looks each report's path up in the index and binds the report to its node, resetting the remote file only when the report is not visible. None of that logic is wrong. The trouble is the vocabulary: EntryIndex2, FileNode2, FileStatus4, RepositoryPath2 next to RepositoryPath3, Refreshable3, and the interface RepositoryContext3.

The path pair shows the problem most clearly. RepositoryPath2.fromString produces the relative path used as a report key and as the name passed to setTree. RepositoryPath3.create produces the path handed to findEntry and CommandLog.create. The digits say nothing about which is which. I'm naming them by role: RepositoryEntryPath for the relative report path, and RemoteFilePath for the one passed to lookups and command logs. The others follow the same idea: FileNodeIndex, WorkingFileNode, LocalFileStatus, ConnectionLog for the refresh callback, and ChangeReportJob for the interface this class, ChangeReport and TagChangeReport implement.

I'm renaming rather than wrapping or aliasing. Keeping the old names as deprecated subtypes would leave two spellings in use, and that ambiguity is exactly what I want gone. The renames touch only type references. The control flow stays as it is: the three skipped statuses, the lookup-and-bind step and the null-node case.

The ripple is wide, so I have to be thorough. generateReport is abstract, so FileCompareTask's override must switch to FileNodeIndex and ConnectionLog in the same step or it will no longer override anything. matches() is the interface method, so ChangeReport and TagChangeReport change their signatures with it. In the same files I'm replacing MessageSink2 with OutputSink, ReaderFactory3 with TextReaderFactory, StateListener2 with ReportWindowListener and FileSelection2 with RootFileSelection.

There are a few things to watch. The connectionContext field here is typed BomAwareCodec, while FileCompareTask assigns the same getCodec() result to a TextReaderFactory. That probably means BomAwareCodec implements the reader-factory type; I'll confirm it after the rename. The loops cast raw iterator elements, and one uses an unchecked List<WorkingFileNode> cast. The compiler will catch a stale cast target in a raw cast as an unresolved type, but every one still has to be updated by hand. A stale one would surface as a compile error, not as a ClassCastException at runtime. findEntry must now accept RemoteFilePath and return WorkingFileNode. The status constants must keep the same names on LocalFileStatus. There may also be callers outside these files, such as reflective lookups, string references or other implementors of the job interface; those still need a search.

The first check is a full build that reports no unresolved or stale references. Beyond that, tests should fix the existing behaviour. Unchanged, unversionable and ignored files must produce no report. Running the builder twice over the same context must reuse existing reports rather than duplicate them. A report whose node has disappeared must stay unbound without error. FileCompareTask must still skip files with no revision.